Several names in the Spring XML generation code are misleading. The method that adds a bare bean is called as if it handled interceptor mappings. The alias resolved for a bean is stored under "name". The interceptor generator keeps order, replaced interceptor and type code under unrelated names like modelType. Rename them so the code says what it does, with no change in behavior.

Right now SpringXmlEditor.registerInterceptorMapping adds a bare bean with only the id and class attributes, and PopulatorWizard calls it for populator beans too. So the name is simply wrong. InterceptorWizard then calls addInterceptorMappingBean separately, which makes the two easy to confuse. BeanDefinition.name only ever holds the first alias that SpringResourceParser.resolveAlias finds, and appendPopulatorAlias reads it as the alias. InterceptorGenerator stores order in modelType, replaced interceptors in modelName and the type code in interceptorPackage. The comment in InterceptorWizard exists only to explain that mismatch.

I'll rename the method to registerBean, name/getName/setName to alias/getAlias/setAlias, and the generator fields and their accessors to orderNumber, replacedInterceptor and typeCode. Every caller has to follow: both wizards, InterceptorWizardPage, resolveAlias and appendPopulatorAlias. The apology comment goes. I'm doing renames rather than adding wrappers, because a second pair of names would keep the confusion alive. The behavior, including the idOrName fallback when there is no alias, must stay identical. A test should check that the generated bean attributes and the populator alias are the same as before.